NearbyTransitPointRequest does not serialize its list of transit types the way the API expects. Each type should go out as its integer code, so BUS and FERRY encode as {"types":[1,3]}. Until then, nearby-transit lookups filtered by type do not send the wire format the server uses.

Today the `types` field on NearbyTransitPointRequest is declared as a plain List<TransitType?>. That means the list elements probably pick up the default enum serializer and not the integer-code serializer the generator uses for TransitType elsewhere. The enum already ships a TransitTypeLookup.TransitTypeSerializer, so the fix belongs at the element type. I'll annotate the generic argument with @Serializable(with = ...). The other routes are a custom serializer for the whole list or a change to the enum's default serializer. The first adds a wrapper for no gain. The second reaches far beyond this model, so the per-element annotation is the narrower choice. The elements are nullable, and I still need to check how the lookup serializer handles a null entry.

The generator probably drops this annotation on list-of-enum fields in other models too, and that still needs a look. For now I'll pin the behaviour in WireModelTest. A NearbyTransitPointRequest built with types BUS and FERRY should serialize to exactly {"types":[1,3]}. That checks the integer codes and confirms the unset nullable fields are left out of the output.